Several identifiers in the ad-reporting manager are misspelled. The exposure log-type constant reads "USCCESS" and the exposure-report helper reads "Eeposure", and the helper's debug log repeats that typo. The typos make the code harder to search and read, and they leak into log output. The names should be spelled correctly without changing behaviour.

XiaoManManager defines LOG_TYPE_EXPOSURE_USCCESS with the value 5, next to a comment saying it marks ad display. It passes that constant to jsInterface.dealAdEvent when the rewarded video starts playing. It also has a private static helper, sendEeposureEvent, which logs "sendEeposureEvent>>>" with the placeId and then calls xiaoManReport with REPORT_EXPOSURE. I plan a straight rename to LOG_TYPE_EXPOSURE_SUCCESS and sendExposureEvent, and I will fix the log tag so it matches the new method name. Nothing else changes: the value 5, the report type and the call order all stay as they are. I will fix the mInstace fields in the singletons the same way, so the sweep is consistent.

Both identifiers are private, so they cannot be used outside this class. I still need to check every use inside XiaoManManager. The constant's one use in onRewardedVideoAdPlayStart must be updated. I also need to find any callers of the old helper name and rename them too. A compile is the real check here. Anyone who greps logs for "sendEeposureEvent" will have to search for the new text. There is no behaviour to test beyond confirming that exposure events still send 5 and REPORT_EXPOSURE.